The registration screens still configure their views through explicit Java-style setter calls such as setKeyboardStyleType, setTextColor, setPlaceHolder and setBottomLineColor. Elsewhere, including nearby lines of the same screens, the same views are configured with Kotlin property assignment. The forgot-password screen, the login screen and their siblings should all use property syntax, so the code reads consistently and follows idiomatic Kotlin. Behaviour must not change: the same input kinds, colours, padding and visibility end up on the same fields.

The forgot-password email screen builds a username field and an email field inside apply blocks. Most attributes in those blocks are already set by assignment: placeHolder, placeHolderTextColor and maxLines. The input kind is still set with setKeyboardStyleType(InputKind.normal), called both before and after setPadding. The title label's colour is set with setTextColor even though its zFont and text are plain assignments. The mixed styling is the only problem. Nothing is broken.

I will turn each setter call into a property assignment: keyboardStyleType = InputKind.normal and titleLabel.textColor = the white colour. Order matters here. The other screens note that the later keyboard-style call wins, so I keep both assignments exactly where they are rather than merging them into one. In the login screen's two password fields and the new-password screen's confirm field the second assignment switches the field to InputKind.password, so dropping or reordering it would change masking. setPadding stays a call because it takes four arguments. The padding values, including the negative bottom, and the email field's View.GONE visibility stay as they are. Before relying on property syntax, I still need to check that ZTextField actually exposes keyboardStyleType and that titleLabel's type has a settable textColor property with the same effect as the old setter.

The same conversion goes to the login, enter-new-password and description screens. That covers isRegistrationPage, bottomLineColor, placeHolder, continueButton.text, continueButton.frame and screenRealHeight. In the new-password screen, getFrame().size.y becomes frame.size.y, and inside that method frame is a local Frame. I should confirm whether that still refers to the view's frame. A test should pin down that each field ends with the same input kind as before, especially the password-masked ones, and that the title colour is unchanged.